In the PellaZo game screen the action half never comes alive during a round. Its frame loop is not started when the round begins or stopped when it ends, so walls cannot reach the player. The loop should run for the length of each round, both in the game and in the tutorial, so that collisions can cost score and count as mistakes.

The suspend extension runPellaZoTimerLoop already does the work. It loops forever, launches a GameLoopContinuation on Dispatchers.Main whenever nanoTime passes nextActionAtNanos, bumps currentNumber, and delays until the next target. What is missing is a block that PellaZoLambda's start case (4) and the tutorial fragment can hand to a coroutine launch on the action view. PellaZoLambda is Java and launches through BuildersKt with CoroutineStart. A plain Kotlin lambda is awkward to build from there, so I want a small named class that holds the view and the interval, takes an optional completion, and implements a suspend function over CoroutineScope by calling runPellaZoTimerLoop. The completion is unused, so I suppress that warning.

The GameLoopContinuation call inside the loop also has to change to the (view, completion) form, passing null and casting to the suspend block type. I should check that constructor's signature before relying on it. The loop ends only when its job is cancelled at a delay, so stopping depends on case 5 cancelling and clearing loopJob. Tests should pin down that loopJob is active once the start countdown ends and is null after the game ends.